The adapter delegates in the feed sortings and filters screens create the adapter-delegates library's `DslViewBindingListAdapterDelegate` class directly and pass four unnamed lambdas. The meaning of each lambda depends only on its position, so the code is hard to read. The item-binding block and the layout-inflater factory are easy to swap by mistake. All of these delegates should use the library's public view-binding DSL entry point, with the inflater and binding block passed by name. Separately, the sorting picker's option-row delegate is not meant for use outside its module and should not be part of the module's public API.

Right now `offersSortingPickerItemDelegate` and `offersSortingPickerHeaderItemDelegate` each call the `DslViewBindingListAdapterDelegate` constructor directly. They pass, in order, a binding-inflation lambda, an `isForViewType` lambda, the initializer block, and a lambda that builds a `LayoutInflater` from the parent's context. The last two are both plain lambdas, and the only thing telling them apart is their position. The same pattern repeats across the filters delegates: group header, hotel shimmer, sorting selector, options expansion, option and switch. So I want the change to be one consistent pass rather than a fix to a single file.

The library exposes `adapterDelegateViewBinding`, which takes the same pieces and is probably the intended way to build these delegates rather than instantiating the class itself. I keep the inflation lambda and the type check positional, because their shapes make them obvious. I pass `layoutInflater` and `block` by name. Once they are named, their order no longer matters, and I put the inflater before the block so the long body comes last. I keep the same inflater factory, `LayoutInflater.from(parent.context)`, so the way views are inflated does not change.

The block contents stay exactly as they are. In the option row, the click listener is still set once at creation and reads `item` when the tap happens, so after a rebind it reports the newly bound item. The `isSelected` state is still set inside the bind callback. The header's block stays empty because its layout shows no per-item data. I also mark `offersSortingPickerItemDelegate` as `internal`. Callers probably live only inside the sortings module, but I still need to check that before narrowing it. The header delegate stays public.

A test should pin down the existing behaviour. Each delegate should accept only its own item type. The correct binding should be inflated. After a view holder is rebound to a different `OffersSortingPickerItem`, a click should invoke `onClicked` with the new item. `isSelected` should follow `isChosen`.